Uploading several files in one multipart request should return a separate URL for each file, in the order the files were sent, and each URL should serve that file's own content. An integration check is needed because callers rely on matching each returned URL to the file that produced it.

The server call tests already cover weather, feedback, Strava and device calls against the live backend, but nothing covers the multipart upload. So nothing guards the promise that multiple parts map to multiple distinct URLs in request order. The upload endpoint is probably called through an `UploadApi` whose `uploadFile` takes a type string and a map of part names to request bodies. The part key has to carry the filename by embedding `file"; filename="name` in the key, since Retrofit's part-map builds the Content-Disposition header from the key. That escaping detail is easy to get wrong, so the test should build the keys exactly that way.

I send two small text bodies, "first" and "second", under the names a.jpg and b.jpg, typed with the wildcard media type. I read `results` from the response, fetch every URL with a plain OkHttpClient, and assert that the bodies come back in order. This pins down three things at once: the count, the ordering, and that each URL points to its own file rather than a shared or overwritten one.

I use a Kotlin `mapOf`, which keeps insertion order. Without that, the ordering assertion would be meaningless. The test needs the upload API import and the OkHttp `toRequestBody` and `toMediaTypeOrNull` extensions.